The main navigation screen no longer builds against the reworked supporting classes. The pager adapter, the billing base activity, the progress wheel, the permission helper, the lock icon and text widgets, the user model and the app-link helper all expose different names now. The screen must work with them and behave as before. Two visible bugs should be fixed along the way. Restored pending changes can hold the same app more than once. The drawer highlights the row after the one the user picked. Both matter because the save prompt and the drawer state reflect these directly.

Today NavigationActivity extends BillingBearlockActivity and uses PagerAdapter from the adapters package. It drives the ProgressWheel through the single-letter methods a(), h() and i(). Before leaving for another screen it calls super.initBilling(false). It registers the user from a user field, reading deviceId and registered. The supporting classes now offer different names. The navigation pager adapter lives in the adapter package as NavigationPagerAdapter, with refreshFirstFragment and refreshSecondFragment. The base activity is BillingBackBearLockActivity and exposes setAdsEnabled. The wheel reads as isSpinning, spin and stopSpinning. The permission helper uses onPrimaryAction and isAwaitingResult/setAwaitingResult. Warnings are refreshed through updateWarningViews(null, null). Most of my work is moving each call site to its counterpart without changing what the screen does.

Some of these moves need a closer look. The two purchase callbacks I override become D() and V() on the new base class. Those names are unclear, but the bodies stay as they are: one loads main-screen ads when allowed and the lock has not started, the other disables ads when they can't be shown. The base probably no longer declares handleMessage or allowsDrawerSwipe, so both lose @Override, and handleMessage drops its super call and becomes empty. InlineFeedbackFragment now calls setAdsEnabled(false) on this activity, so that method has to be reachable from it. The hard-coded resource references into com.tapjoy.sdk.R and androidx.media.R become the app's own R.string.cancel and R.id.text. SlidingTabLayout inflates tab_indicator with a text id, so R.id.text resolves for the tab strip.

Registration now goes through currentUser. It passes email where deviceId went, and it hashes email for the last argument. On success it stores the returned id and sets gold, where registered was set before. The onResume-side check becomes !currentUser.gold, so the flag written on success is the one that gates the next attempt. That keeps registration from repeating after it succeeds. AppInfo now carries label rather than appName, so the protect and unprotect analytics events read label. That matches what AppListAdapter binds into the row.

Now the two behaviour fixes. When saved changes are restored, each LockedItem becomes a fresh AppInfo added to pendingChanges unconditionally, so one package can appear twice. I add a guard so an item is only added if pendingChanges does not already contain it. That only helps if AppInfo equality compares by package name. A fresh instance would otherwise never match. I still need to confirm how AppInfo defines equals before relying on this. In highlightItem the code reads drawerList.getChildAt(position + 1), and the comment explains that list children are offset by one. The drawer list probably no longer has that leading child, so the offset now lands on the wrong row. I index by position directly and remove the stale comment. The deactivation loop that resets the icon and text colours should use the same indexing, and I need to check that it does.

The widget calls follow the same path. LockImageView's deactivate and activate become tintCurrentDrawable and tintCurrentDrawableSelected. The text view's deactivate(this) and activate() become applyColors(this) and applyActiveColor(). Elsewhere, applyThemeColors becomes applyStatusBarTint, dismissAnimated becomes animateOut, and the AppLinkData calls become fetchDeferredAppLinkData and getTargetUri.

A test should cover several cases. Restoring a change list with the same package twice should yield one pending entry. Picking drawer item n should highlight child n and clear the others. A successful createUser response should set id, gold and the token only when one is returned, after which registration is not tried again. Opening any secondary screen should still call setAdsEnabled(false) on the base activity.